The person-centre screen's gesture-lock code is hard to follow because its fields have unclear names. One holds the stored authorization and the other holds the value it is compared against. Neither name says what it is, and `initLock` also contains assignments that set a flag to itself and do nothing. The same cleanup is wanted for a throwaway local name in the coupon list adapter.

The goal is readable names and no dead statements. Behaviour must stay exactly the same, including which stored preference keys are read, so existing users' saved lock settings keep working.

Right now `initLock` reads two strings from the "authorization" preferences: "isGetauthorization" goes into `getauthorization` and "username666" goes into `username666`, both defaulting to "666". It also reads `isopenges` and `iso`. If the two strings differ, it forces `islock` and `iso` to false. Otherwise the else branches assign each flag to itself, which has no effect. The click handler for `rl_pc_lock` repeats the same string comparison in all three of its branches. The logic is fine. The problem is that `getauthorization` reads like a method name, and `username666` names a field after a storage key with an unclear suffix. That makes every condition harder to read than it should be.

I'll rename the fields to `authorization` and `gestureAuthorization` and update every comparison in `initLock` and the click handler. I'll leave the preference keys themselves alone, because renaming "username666" or "isGetauthorization" in storage would stop existing installs from finding their saved values, unless some migration is added. That is out of scope here. To keep the link to storage visible, the method comment will say that `gestureAuthorization` is backed by the "username666" key.

I'll delete the `islock = islock` and `iso = iso` lines. I could also collapse the now-empty else branches. I'll keep them as they are so that the control flow stays the same and the change is limited to a rename. Since they are empty, removing them later would not change anything either.

In the coupon adapter, the local `fafdsaf` is used in three places to hold the result of multiplying the initial amount by 0.01. I'll rename it to `initMoneyYuan`, which describes what it holds.

No behaviour should move, so the checks are about equivalence. When neither key is stored, both values default to "666", they match, and `islock` and `iso` keep whatever was read. When the stored values differ, both flags end up false. Tapping the lock row should still pick the same branch for each combination of `islock`, matching values, and a saved pattern. I still need to search the rest of the project for any other references to the old field names before building.